When a PDF download in PdfItem fails partway, the input and output streams stay open. A reader or write error skips the close calls, so file handles leak and the half-written local file may stay locked. The streams should always be closed, whether the copy succeeds or fails.

Right now PdfItem opens an InputStream from the URL and a FileOutputStream on the local file. It copies in 2048-byte chunks, writing only the count that read returns, and then calls in.close() and out.close() one after the other. Those close calls only run on the happy path. An exception from the FileOutputStream constructor on the output side, from read, or from write skips them. In.close() throwing also means out is never closed. I'll move both streams into a try-with-resources block. Each stream is then closed whatever happens, in reverse order, and if the output stream fails to open, the input stream is still released. The copy loop stays the same. Because downloaded is set after the block, it still becomes true only when the whole copy finishes without an exception.

The download code in Beller has the same open-copy-close pattern, so it gets the same treatment. That code also currently returns true early when deleteFile succeeds, skipping the download, so there the existing file is just deleted and then overwritten. A test should make the source stream throw during read and check that both streams are closed and that downloaded stays false.